The download progress stream ticks twice a second forever, even when nothing is downloading, which wastes work and battery on the main thread for every observer. Progress should still emit immediately and on every change, but poll only while downloads are actually running.

Right now updates() merges the changes stream with an unconditional 500 ms interval starting at 0 and moves everything to the main thread. Each tick drives progress(), which recomputes progressOf(downloadsOf(null)) before distinctUntilChanged drops duplicates, so the recomputation happens endlessly even with no downloads. The cause is that the interval ignores download state.

I'll start changes with a Unit so there's still an immediate tick, observe on the main thread, and switchMap each change. If manager.currentDownloads is empty I emit a single Unit; otherwise I start an interval on the main thread scheduler at 0 and 500 ms. switchMap cancels the old interval on the next change, so polling stops once a change arrives and downloads are empty. This relies on changes firing when a download finishes or is removed; I should confirm that, or the interval could keep going. A test should pin down an initial emission, no periodic ticks while idle, and ticks resuming after a change while downloads run.